In the certification list, the triangle marker under a badge sometimes belongs to the wrong item or never appears once rows are recycled. When a row is reused for another position, the adapter's position-indexed list of markers keeps the old view, so selecting an item can show or hide the wrong triangle. Recycled rows whose certification has no data also keep the previous item's image, size and click action. Markers should always track the row currently bound at each position, and empty rows should appear blank and do nothing when tapped.

Right now onBindViewHolder records a holder's triangleImageView only when imageViews.size() is at most the binding adapter position, inserting it with add at that index. When the position is beyond the end of the list, add throws and the exception is only logged, so that marker is never tracked. More importantly, once a position has an entry it is never replaced. RecyclerView reuses holders constantly, so the stored view at position N may by now belong to a holder showing position M. Code that later indexes imageViews by selectedPosition toggles the wrong triangle, or a triangle visible on screen no longer appears in the list at all.

I want imageViews to reflect the holder bound at each position. On bind, I look up the holder's triangle with indexOf. If it sits somewhere other than the current position, I null out that old slot and make the triangle INVISIBLE, because its visibility belonged to the previous item. Then I pad the list with nulls up to the position and set the entry. Padding avoids the out-of-range exception that the current add-at-index path can hit. Any code that reads imageViews probably now needs to handle null entries, and I'll check those callers. One point: a newly bound holder that has never been stored doesn't get hidden. The selection logic elsewhere probably sets visibility, and that is worth verifying.

The other leak is the bind branch that only runs when the certification exists and has data. With no else branch, a recycled holder keeps its old drawable, resized layout params and click listener. I'll capture the imageView's original layout params in the ViewHolder constructor and, in a new else branch, clear the drawable, restore those params and drop the listener. A test should rebind one holder across positions and check that imageViews has it only at the new index, the old slot is null, its triangle is invisible, and a row with missing data has no image or listener.